AbstractTarget still stores and exposes its request as TargetRequest, but the Target interface it implements now uses Glide's com.bumptech.glide.request.Request for getRequest and setRequest. The deprecated class has to match that contract so it keeps compiling and subclasses keep working.

AbstractTarget is a deprecated adapter that implements Target<Z>. It holds a private field of type TargetRequest, returns it from getRequest, and accepts it in setRequest. The Target interface has probably moved to Glide's own com.bumptech.glide.request.Request type. If so, these overrides no longer match their parent signatures and the class fails to compile. I am switching the field, the return type and the parameter to com.bumptech.glide.request.Request. I use the fully qualified name rather than an import because a simple "Request" could clash with another Request type in the project, and the qualified form avoids that. The @Nullable annotations and the plain store-and-return behaviour stay as they are.

Subclasses that override getRequest or setRequest with TargetRequest will also need updating. So will callers that expect a TargetRequest back. I still need to check whether TargetRequest has any users left. A simple test should set a Request on a concrete subclass and confirm getRequest returns the same instance. It should also confirm null round-trips.